The booking-operation model and several other models label their JSON fields with an annotation, S4.b, whose name says nothing about what it does. Anyone reading these classes cannot easily tell how fields map to the API. The models should use the standard, self-describing Gson field-name annotation, with every JSON key and every parsed value unchanged.

Today DCBookingOperationModel imports S4.b and puts it on each field with its JSON key: "can_appeal", "can_cancel", "can_check_in", "can_finalize", "can_noshow", "can_review", "can_update", "can_update_voucher", "id" and "show_refund". The name S4.b is unclear, and I do not want to rely on it. Switching to com.google.gson.annotations.SerializedName states the intent directly. I keep every key string exactly as it is, since the API contract is the key and not the Java field name. That matters most where the two differ, such as "can_noshow" on canNoshow. Renaming the fields to snake_case instead would ripple into every getter and caller, so I only swap the annotation. The Boolean and Integer types stay as they are, so absent flags still read as null.

The same swap goes into DCReservationModel, DCLocationModel, OrderOperations, OrderDetail and other models, so no file is left half-migrated. I still need to check that the JSON parser in use honours SerializedName, and that no S4.b usages remain elsewhere. A test should deserialize a sample payload with these snake_case keys and assert that each field is populated. It should also check that a missing flag stays null, and that serializing the model writes the same keys back.